In RescueResponseAvatarListAdapter, the RecyclerView callbacks take a parameter named `i`. That name says nothing about what the value is. Readers and IDE hints should be able to tell that onCreateViewHolder gets a view type and onBindViewHolder gets an adapter position, without having to check the framework docs.

The adapter overrides onCreateViewHolder and onBindViewHolder, and both use a single-letter `i` for their int argument. In the first callback the int is the view type. The adapter ignores it and always inflates item_eme_response_avatar. In the second it is the adapter position, which goes to list.get(i) to find the avatar that Glide loads into ivAvatar, with user_icon_normal as the placeholder. Because the two callbacks use the same name for different things, the bind code is harder to read and easier to misuse.

I'll rename the parameters to viewType and position, matching the names RecyclerView.Adapter uses, and update the one place that reads the argument. Java overrides match on type, not parameter name, so this changes no behaviour: the layout, the Glide call and the placeholder stay exactly as they are. Nothing else in the project should depend on these local names, so no other file needs to change. A test isn't really warranted. Compiling and checking that the avatar list still binds correctly is enough.